Rotating the screen while the shelf manager is open breaks it. After the rotation the container holds two shelf fragments stacked on each other. One of them was restored by the system and is not in edit mode. The other is a fresh editing one. Ticking an item and deleting it then works on the wrong shelf or does nothing useful. After a rotation the manager should still show exactly one editable shelf, and deleting from it should remove the selected downloads.

In onCreate, ShelfManagerActivity reads MainFragment.PREF_POSITION and subtracts one. It builds a MagazineFragment, BookFragment, VideoFragment or AllFragment with newInstance(true) and adds it to R.id.root_container under the tag "shelf_fragment". When the activity is recreated after a rotation, the fragment manager restores the old fragment into that container. The unconditional add then puts a second one beside it. The restored copy keeps no edit mode, so the view holds two shelves and the checkbox selection can land on the one that is not editing. mShelfFragment points only at the new one, so delete acts on a selection it may never have received.

I could skip the transaction when savedInstanceState is non-null and look up the restored fragment by tag. But that fragment has lost edit mode, so I would have to rebuild that state. Switching all four branches from add to replace is simpler. It removes whatever the system restored and installs a new editing fragment, so one fragment holds the selection. The same tag keeps findFragmentByTag working. The comment should explain why replace is used. The test should start the manager, recreate it, and idle the looper. It should then assert that root_container has one child, tick an item, confirm the delete dialog, and check that only that download's status is cleared while the other stays successful.